Whenever the XMPP service is started again while a session is still open, it either drops that session and logs in again under the newly passed user (the app passes a fresh random token each time), or, for the same user, does nothing at all. The app then never hears the JID again and cannot register it with the backend. A restart should keep the open session and announce its JID.

Right now connect() keeps the existing connection only if it is authenticated and its localpart equals the requested user. In that case it returns silently: the JID is not stored in dataManager.jabberId and no "net.midemex.update.jabberid" broadcast goes out. Any other user means old?.disconnect() and a fresh login, or a fresh in-band registration. Since verifyLoginData starts the service with Utils.randonString(15) and an empty password, every refresh probably throws away a working session and registers another throwaway account. The listener that registers the JID with the backend also misses any restart for the same user, which never broadcasts.

I'll keep any authenticated connection, whatever user was asked for, and pull the store-and-broadcast step into an announce(conn) helper that both the early return and the end of a fresh login call, so the two paths can't drift apart. Matching the localpart isn't enough, because the token changes on every call. One consequence is that a start with different credentials no longer switches accounts while a session is open. The class comment has to say this. Whether logout or account switching disconnects the service elsewhere still needs a look. A test should start the service twice and check that the second start does not reconnect, and that it still sets jabberId and broadcasts the same JID.